PersonalListRepository validates and strips "personal:" keys through string and collection helpers with opaque names: StringsKt.n0, StringsKt.N and CollectionsKt.k. A reader cannot tell that these are a prefix check, a prefix removal and a capacity hint. The same names appear in several other classes. I want these call sites to use the descriptive standard-library names, so the key handling can be read and reviewed directly. Behaviour must not change. Malformed keys still fail with "Failed requirement.", and non-numeric ids are still dropped during reorder.

Today stripPersonalPrefix calls StringsKt.n0(key, "personal:") to check the prefix. It calls StringsKt.N to remove it, then rejects a blank remainder. Both failures throw the same "Failed requirement." message. The reorder path repeats the same validation for every key before it touches the repository, so one bad key aborts the whole reorder. It sizes its ArrayList with CollectionsKt.k(iterable). It then strips each key again and keeps only the ids that StringsKt.toLongOrNull accepts. The logic is sound. The problem is that n0, N and k say nothing about what they do.

I'm replacing them with the explicit forms: startsWith(key, "personal:", false), removePrefix(key, "personal:") and collectionSizeOrDefault(iterable, 10). The explicit false keeps the check case-sensitive, and the 10 states the default capacity openly instead of leaving it implicit. I'm not restructuring the duplicated validation in the reorder loop, for example by routing it through stripPersonalPrefix. Doing that would mix a readability rename with a refactor. The point here is that the behaviour stays identical and easy to compare.

The same opaque calls appear elsewhere and get the same treatment. That covers the capacity hints in the focus and player suppliers, the prefix checks in ItemTypeResolver and ShuffleComparator, the chained StringsKt.V replacements in SubtitleTextLambda, and the Kotlin call in SectionContent. In that Kotlin file, the StringsKt import can go once resolvingKey.startsWith is used directly.

Tests should pin down the existing edge cases. A key without the prefix throws. A key that is exactly "personal:" or "personal:   " throws. A key in a different case such as "Personal:1" throws. Reorder with one invalid key throws and applies nothing. Ids that overflow Long are dropped, and the remaining ids keep their order.